Callers across the app reach the API service through several different static accessors: Client.getService(), Client.get(), Client.service(), Client.apiService(), Client.elrilinService(). Some of these may build a fresh service on each call. Every caller should share the one service that the app sets up at startup, so static and injected code talk to the same Retrofit instance.

Today GetMoviePostTracksUseCase falls back to Client.getService() when no ElrilinService is passed to its constructor. Other use cases call differently named static helpers for the same thing. A comment elsewhere suggests some of those helpers hand back a fresh service on each call. With that many entry points it is unclear which Retrofit setup, converters and headers a given caller actually gets. The static Client is becoming a class that LipsApp initializes once with the injected core Client and Gson. It exposes a ready-built service through Client.instance, and Hilt's ApiModule provides that same object.

Here I only need to switch the default argument to Client.instance.service and fix the KDoc that names the old accessor. The constructor parameter stays, so tests can still pass in a fake. This relies on initialize running before any use case is built, and I need to check that the startup order guarantees it. Every other caller of the old accessors must move too. A test should check that the default equals the service the DI graph provides.